In the manual location pickers, the list fields that hold the display names for cities and towns are named getCityList and getTownList. The country picker also has getCountryList. These read like getter methods, not data. They also sit right beside the real model lists, cityList and towsList, so it is easy to mix them up. I want these fields renamed so it is clear they hold names. Behaviour should not change.

In ManuelCityFragment there are two string lists, getCityList and getTownList. They sit beside the model lists cityList (of City) and towsList (of Town). When the city response arrives, the callback clears getCityList and fills it from getSehirAdi(). If there is no usable data, it clears getTownList and returns. Otherwise it hands getCityList to ManuelChooseAdapter, but only when getActivity() is not null. The town callback works the same way, using getIlceAdi(). The trouble is the names. A field called getCityList looks like an accessor call at every use, and next to cityList nothing tells you which one holds the strings.

I'll rename them to cityNames and townNames. That says what they hold and avoids the get prefix. ManuelCountryFragment has the same pattern, so I'll rename its getCountryList, getCityList and getTownList the same way. That keeps the two pickers consistent, since they share ManuelChooseAdapter and the same callback shape. I'm only renaming. The checks that look at just the first entry, the early returns and the null check on getActivity() all stay exactly as they are. The towsList typo is tempting to fix too, but it's a separate cleanup and I'll leave it.

The fields are private, so every use should be inside each file. I'll still grep for the old names to make sure none are left over. There is no new logic to test. Compiling both fragments, plus a quick manual run through country, city and town selection to see the lists fill as before, should be enough.